The common dialog helpers only allow one dialog at a time. If an earlier common dialog or live dialog is still added to the activity, a new request is silently dropped. A later, different message never reaches the user, for example a second error or a confirmation raised while another dialog is open. The helpers also keep long-lived static references to dialog fragments. The wanted behaviour is that every call shows its dialog on the given activity, with no hidden suppression, and that the helpers hold no dialog instances between calls.

Right now `showCommonDialogFragment` and `showCommonLiveDialogFragment` each keep a static field, `commonDialog` and `commonLiveDialog`. They create and show a new fragment only if the cached one is null, not added, or attached to a different activity. If a dialog is still added to the same activity, the call does nothing. The caller's title, message and click listener are then discarded with no signal. That explains the dropped dialogs. The static field also holds a fragment, and through it the activity, well beyond its useful life.

I'm removing both static fields and the guard. Each helper will just build the fragment with `newInstance` and call `show` on the activity's support fragment manager, using the same tags as before. That matches what `showCommonDialogByFragmentManager` and the bottom-sheet helpers probably already do. I considered keeping the dedup check but looking the fragment up by tag in the fragment manager instead of a static field. That would avoid the leak, but it still swallows legitimate requests, and the complaint is the suppression itself. Any caller that really needs dedup can check on its own side.

The trade-off is that rapid repeated calls, such as a double tap, can now stack two identical dialogs under the same tag. I should check whether any call sites relied on the old guard to debounce, and probably handle that at those call sites. Nothing else in this file refers to the removed fields. A test should confirm that two consecutive calls on the same activity add two dialog fragments. It should also confirm that each dialog receives its own listener, so dismissing one leaves the other showing and still working.